The Compose content lambdas in this screen, and in the related screens, call opaque helpers for their null checks and equality tests: s4.i_2.e, s4.i_2.a, and f4.m_2.a as the returned unit value. Anyone reading or maintaining this code has to guess what those calls mean. The goal is for these lambdas to state plainly that they check a receiver for null, compare two values for equality, and return Kotlin's Unit. They should behave exactly as they do now. Readable code makes later edits and reviews of these screens less error-prone.

ReadingsScreenContent.invoke has three branches: the "$this$Karta" column, the "$this$item" list scope, and the "$this$UstawieniaZefirEkran" column. Each one begins by passing its receiver and a name string to s4.i_2.e. Each one ends by returning f4.m_2.a. The first branch also uses s4.i_2.a(composer.I(), compositeKey) to decide whether t.d_2.k must rewrite the composite key. From these call sites, e is probably a non-null parameter check, a is probably an equality test, and f4.m_2.a is probably the Unit singleton. The names are unclear, though, so every reader has to work that out again.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, import Intrinsics, and return kotlin.Unit.INSTANCE. I prefer this to adding comments or wrapping the old helpers in well-named local methods. The standard Intrinsics API is what Kotlin's generated code uses anyway, it needs no extra layer, and Kotlin developers recognise it immediately. One condition applies: I only want this if s4.i_2 and f4.m_2 really are equivalent to those calls. I still need to confirm that, including that f4.m_2.a is the same instance as Unit.INSTANCE, in case anything downstream compares the return value by identity.

The control flow must stay exactly as it is. The skip test (changed & 0x11) == 16 && composer.z() leading to composer.N() is untouched. The composer.O || !areEqual(...) condition keeps its shape. Both sides of the equality check can be null, so areEqual needs to handle a null left operand, which a.equals would not. It does.

The same substitution is needed in TaxSummary, IssuesListContent, and LeaseScreenContent. LeaseScreenContent's private invoke methods declare f4.m_2 as their return type, so that type becomes kotlin.Unit. In IssuesListContent, the status == "naprawiona" colour choice also switches to areEqual. I still need to search the rest of the project for other uses of s4.i_2 and f4.m_2 that should be changed as well. A test should confirm that each branch still returns Unit, that a null receiver still throws with the same parameter name in the message, and that the composite key is written only when composer.O is true or the stored key differs.